The DeviceProperties facade exposes its helpers under single-letter or two-character names such as G, M, r, s and e0. Call sites in TPUtil and elsewhere, like DeviceProperties.r(prefsFile, dst), say nothing about what happens, so they are hard to read, review and search. The facade methods should carry names that describe their behaviour, matching the TkUtil and ImageUtil methods they forward to. Behaviour must not change.

Right now DeviceProperties is a thin forwarding layer. G calls TkUtil.closeQuietly, M calls readStreamAsString, r calls copyFile and s calls copyStream. The image and dialog helpers follow the same pattern. In TPUtil those opaque names show up in the prefs export (copy to the cache file, or copy into a caller's stream), in the finally blocks that close bis and os, in bitmap resizing through e0, and in reading a file into a string. Why the names are so short is unclear. Whatever the cause, they hide intent. I'll rename each facade method after the target it wraps, so closeQuietly, readStreamAsString, copyFile, copyStream and resize. I won't inline TkUtil calls at every site. Keeping the facade keeps this a pure rename with the indirection untouched, and TPUtil only needs its call sites swapped.

Some renames make overloads. createAdapter gets two and saveTextFile gets two (Context versus long plus File), and their parameter lists differ, so Java and Kotlin callers still resolve cleanly. z duplicated downloadBitmap, so it goes. The other call sites also have to move to the new names: TwitterImageUrlUtil, FileAttachDelegate (the Kotlin side, including W becoming loadBitmapFromUri) and probably more. The compiler will catch any I miss. Nothing semantic changes. The copy helpers still return boolean and the OutOfMemoryError and IOException handling stays as it is. The existing behaviour tests are enough, as long as they still pass with the delegation unchanged, such as copyFile returning false on failure so the export returns null.